The app's root composable no longer builds. The screens it wires together (the chart editor, chart memory, the database picker, the revolution screens, prediction, orbs, graphic, and the home screen), along with the text-scale controller, now use different callback and parameter names. The root still calls them with the old names. The `TopAppBar` there also needs the Material 3 experimental opt-in. The root wiring should compile again against the current signatures and keep the same navigation, saving and text-scale behaviour. Its doc comments should describe the callbacks by the names they now have.

The root object holds more than two lambdas. One draws the `TopAppBar`. Another is the main app body. It loads settings, builds a `TextScaleController`, provides a `Density` whose `fontScale` is multiplied by the text scale, and then shows either one of the `Screen` destinations or `Home`. Every screen is called with named arguments such as `onBack`, `onSelect`, `onDeriveChart`, `intro`, `onTabChange`, `onOpenRadix` and `onOpenTile`. The controller gets `density`, `onChange`, `onCommit` and `onCommitAbsolute`. These names no longer match what the callees declare, so compilation fails at every call site.

I will keep the callees as they are and rename the arguments here. The screen-side naming is now consistent: `onClose` for leaving, and `onPick`/`onPicked`/`onCalculated` for results. The city database screen already takes `onClose` and `onPick`. Renaming the screens back would undo that work across many files. Passing arguments by position would hide the mismatch and fail silently the next time parameters are reordered. Named arguments are the better choice because the compiler flags any name I get wrong.

The renames are mechanical, but I have to match each signature exactly because the names are not uniform. The memory screen takes `pickHint`, `onPick` and `onClose`. `DatabasePickScreen` takes `onPicked`, not `onPick`. Both revolution screens take `onClose` and `onCalculated`. `PredictionScreen`, `OrbsScreen` and `GraphicScreen` take `onClose`. `Home` takes `onTab`, `onSettingsSaved`, `onEditRadix`, `onNewRadix`, `onEditDerived`, `onLoadFromMemory`, `onSaveToMemory`, `onSwapRings`, `onTool` and `onMemory`. I still need to open each of these signatures to confirm that `onOpenOrbs`, `onOpenGraphic`, `onClearDerived`, `onPromoteDerived` and `onSaved` really keep their names. The controller becomes `baseDensity`, `zoomBy`, `setTo` and `commit`. The lambda bodies stay the same. `zoomBy` multiplies by the factor and clamps without saving. `setTo` clamps, applies and saves. `commit` saves the current value.

Separately, `TopAppBar` is experimental in Material 3. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the single lambda that uses it, along with the import. That is narrower than a file-wide opt-in, so any other experimental API added to this file later still gets flagged.

The comments need the same attention. The KDoc on the app body describes the controller callbacks, so it should name `zoomBy`, `setTo` and `commit`. The note above `Home` says two callbacks open the same radix editor; it should name `onEditRadix` and `onNewRadix`. The comment on the tool tiles contrasts them with the derived-edit callback, which is now `onEditDerived`. Stale names in comments would mislead anyone reading the wiring later. Some behaviour should also be preserved and is worth keeping in mind. The DERIVED tile always opens as TRANSIT, while `onEditDerived` picks the type from the derived slot's kind. A chart picked from the database always goes to the radix. Prediction clears `screen` when there is no radix.

The compiler checks the renames themselves. What a test should pin down is that the behaviour survived. Changing the scale through the zoom callback must update the scale without saving it. The absolute-set callback must clamp and save. The commit callback must save the current value. Clamping is already covered by the settings tests, which check that 0.5 becomes 0.8, 3 becomes 2.0, and NaN becomes 1. A Compose test could also confirm that picking from the database sets the radix and returns to the chart tab, and that closing any screen returns to `Home`.